The recent-play history can break when records are added and removed at the same time. A crash can occur, and history may become inconsistent, when entries are deleted while a new record is being written, or when the list holds an empty entry or one without a music ID. History updates should be consistent regardless of which thread triggers them, and malformed entries should be skipped rather than crashing.

In HistoryPlaylistCache, addRecord calls getHistory on the caller's thread and hands that snapshot to a Runnable posted to BackgroundExecutor's write queue. By the time insertRecord runs, removeFromList or removeMusicsFromHistory may already have changed the history, so the insert works on a stale list. Both removal methods also iterate and mutate the shared list with no locking. The break right after list.remove keeps the iterator from going on over a modified list, but it does nothing against another thread changing the list mid-loop. On top of that, removeFromList calls mf.getMusicID().equals(...), which throws on a null entry or a null ID.

My fix is to make both removal methods synchronized on the cache instance and to take the snapshot inside the posted task, so that it matches the state when the write runs. I could wrap every caller in synchronized blocks instead, but putting the lock on the private mutators keeps it local. I still need to check whether getHistory and insertRecord use the same monitor. If they don't, a read can still race a removal.

In removeFromList, I skip entries that are null or have a null ID. A test should remove records while addRecord is queued, then confirm there is no exception and the removed track does not come back. It should also confirm that a list with a null entry or a null-ID entry is handled without crashing.